Several identifiers in the game screen and battle code describe something other than what they do, which makes the code hard to follow and easy to misuse. The square-root helper used for scroll movement is named after triangular numbers. The experience-reward field is called a bonus roll. The flag that marks a random-encounter battle reads as "has an encounter". Several draw routines, such as the dialogue box, help page, map overlay and level badge, carry unrelated names. I want these renamed to match their behaviour everywhere they are used, with no change in what the game does.

The scroll code in GameScreen splits command.speed across the two axes in proportion to |dx| and |dy|, divided by a helper applied to dx*dx + dy*dy. That divisor only makes sense as a distance, and the helper in GameCanvas walks a root upward with an odd-step offset, which is an integer square root. So integerSqrt is the right name, and the comment beside the call should say the same. In the same way, Monster.bonusRoll is displayed next to gold in the results panel and filled from Combat.pickBonus over the enemies and the highest-level hero. It is really the experience reward per member, so it becomes expReward, and pickBonus becomes expPerMember. BattleScreen.hasEncounter is set true in the random branch of battle setup and false in the fixed-id branch, so randomEncounter says what it means.

The draw routines get the same treatment. drawArrowButton renders a help page for a topic, so I rename it to drawHelpPage. drawTitle draws a level number, so it becomes drawLevel. For state 5 the screen probably shows dialogue, so drawBottomBar becomes drawDialogueBox. The channel-table overlay call becomes drawMapOverlay. Inside BattleScreen, setupDone actually gates hero key input, so it becomes heroTurn. healAmount is subtracted from hp under status 3, so it becomes poisonPerTurn, and playAlt becomes defending. I considered adding comments and leaving the names alone, but the misleading names are public and used across several classes. Comments at the definitions would not help readers at the call sites.

This is a pure rename, so no arithmetic, condition or draw position should change. Every reference has to move together: GameScreen, GameScreen2's drawSelect, GameCanvas, BattleScreen, and probably Actor2, Monster and Combat too. Any remaining caller still needs a look. BattleWinTest reads Monster.bonusRoll and calls Combat.pickBonus, so it must switch to the new names. It should keep asserting that expReward equals expPerMember for the battle's enemies and hero, so the reward value stays pinned across the rename.